The change-number recap screen no longer lines up with the layout and view model it uses, so the screen does not build. It still uses an old id for the bill block, an old method name to request the OTP, and the old type of the OTP result stream. The screen should work as before. The bill block shows only when the selected number has bills and is hidden otherwise. Both buttons still request a "change-number" OTP for the line's MDN. An empty or cleared OTP state should simply be ignored.

The recap fragment now shows or hides `binding.billContainer` depending on whether `selectedNumberItem?.customerbill` is empty. In two places, when a condition does not route to a bottom sheet, it builds a `RequestOtp("change-number", mdn, "mdn")`, calls `viewModel.sendOtp`, and then observes `sendOtpData`. The observer passes each state straight into `handleOtpState(UiResult<Unit>)`. The binding probably no longer has a `billContainer`: the view that wraps the bill is `headerLayout`. The shared OTP view model appears to expose `callSendOtp` instead of `sendOtp`, and its `sendOtpData` seems to emit nullable values whose type argument is not `Unit`. The contact-line screen is being updated the same way, and it now handles a `null` branch after `clearSendOtp`.

I'll point the visibility toggles at `headerLayout` and call `callSendOtp` in both branches. In the observer I'll skip nulls with `state?.let(::handleOtpState)` and widen the parameter to `UiResult<*>`. An unchecked cast to `UiResult<Unit>` would be the other option, but the handler only branches on the subtype, so the star projection is enough. A null emission, which is probably what clearing the state produces, then does nothing. Without the null check it would not compile, since `handleOtpState` takes a non-null parameter.

I still need to check that no other `sendOtp` callers or `billContainer` references remain in this fragment. A test should cover these cases. The header is visible when the bill list is non-empty and gone when it is empty or null. Each button path sends an OTP request with "change-number", the line's MDN and "mdn". A null `sendOtpData` value triggers no navigation or loading change.